The lookup helper in the yellow manual window is named as if it read only the German map, but it picks the German or English map depending on the current language. Its name should match what it does, so readers stop being misled and the "despite its name" caveat can go.

Today lookup_HashMap_DE_keyManuals chooses between the German and English maps on every call, based on the current language. A missing key returns the caller's default and never falls back to the other language. A null key also yields the default. The doc comment has to open with "despite its name" to warn readers. The fix is a rename to lookup_HashMap_keyManuals, dropping the DE. Then the comment can describe the behaviour plainly, with that phrase gone. The alternative of keeping the name and leaning on the comment just keeps the trap in place.

The method is private static, so the one call site in this class that builds the "no Text found for" default from m_receivedDataString is probably all that needs updating. I'll still search for stray references. Behaviour must not change. A test should check that a known key returns the text for the active language, and that an unknown key or a null key returns the supplied default.